The campaign map screen should react to taps on a level point through a clearly named listener contract. Today it implements a generic "map listener" whose "selected" callback is unclear about what triggered it. It should say that a map point was clicked and report the 1-based pack and level, so map views and the map screen agree on one callback.

Right now MapActivity implements MapListener and overrides onMapSelected(MapView, int pack, int level). That method logs the view, pack and level, then builds a result Intent to hand the choice back. The name "selected" hides the fact that this fires when the user taps one level point on a campaign map. The new interface, MapClickListener, with onMapPointClicked(MapView view, int pack, int level), documents that the level is 1-based. So I swap the import, the implements clause and the overriding method name. The method body stays as it is, so the result handling does not change.

Other places also need to move to the new contract. MapView or whatever calls back into this listener probably has to call onMapPointClicked, and any leftover MapListener users still need checking. A test should open the map from the menu, tap a point, and confirm that the returned intent carries the right pack and 1-based level.